In the chat view holder for another user's paid-post purchase, the thumbnail's Glide transform uses a bitmap transformation named `l_2`, which tells a reader nothing. The code should name Glide's standard center-crop transformation so the thumbnail loading reads clearly. Rendering must stay exactly the same.

In `OtherPurchasePayPostViewHolder`, the thumbnail is loaded with Glide from `contentData.thumbnailUrl` and sized with `w0(ValrezaGlide.getProfileSizePx())`. It is then transformed with `l_2()` followed by `RoundedCorners` at 4dp. It is unclear what `l_2` is from the name alone. Since it is imported from Glide's bitmap package and chained before rounding, it is probably center-crop. The same pattern appears in the other purchase and store-product holders and in the withdraw fragments, and they are all being switched to `CenterCrop` together. I am keeping the order, cropping first and rounding second, because reversing it would crop away the rounded corners.

The fix is just the import swap and the constructor call. I am not adding a helper, because the call sites differ: some use `transform`, some use `R0`, and their corner radii vary. The `w0` call keeps its unclear name for now. Before relying on the rename, I want to confirm that `l_2` really is `CenterCrop` in the Glide version the project uses. A screenshot or instrumentation check that the thumbnail still renders center-cropped with 4dp corners would pin the behavior down.